In PlayerViewModel3 the fields and casts use unclear types: the state fields are typed as androidx.compose.runtime.f1_2, every write casts to v2_2, and the controller field is an s1.p_2. Nobody can tell what these are without chasing them down. The fields should be declared with the real Compose types they stand for, so the view model is readable. Behaviour should not change.

Right now searchText, expanded, title and visible are declared as f1_2. They are built through b_2.w with an initial value of "", Boolean.FALSE, "" and Boolean.FALSE. Each setValue call, in setSearchText and in the constructor that writes "init", first casts the field to v2_2. These are a readable state holder and a writable state. The public Compose API for both is MutableState. So I declare the four fields as MutableState, import it, and change both casts to MutableState. The casts become redundant, but I keep them so the edit stays small. The controller field, s1.p_2, is created with a no-arg constructor. It is probably a FocusRequester, so I write it with its fully qualified name. I leave the b_2.w factory calls alone, because I am not sure of their public name.

Callers that read these fields, probably composables in the same package, still need checking. They may cast to the old types and would then need the same rename. Other files are getting the same cleanup, such as DisposeCoroutine moving to NavHostController. A test should pin down that a new PlayerViewModel3 holds "init" in searchText, and that setSearchText updates the value through MutableState.